The in-meeting member list view no longer builds against the current shared code. The MVVM view contract now exposes the view-model type and view parameters as Kotlin properties instead of getter functions. The keyboard utility and the app-wide event bus also live somewhere else now. Other views, such as the member sub-search view, have already moved over. The member list needs the same update. Its behaviour must not change: it binds to the same view model with the "from_list" parameter, and it keeps posting the same events, including the sticky ones that subscribers registering later still rely on.

Today UserListMemberView meets the MVVM view contract by overriding getViewModelType(), which returns 1152926688, and getViewParams(), which returns a string Variant of "from_list". It imports KeyboardUtil from the sdk util package. It posts its member events through AppEventBus.getDefault(). Several other views are being moved to property overrides of viewModelType and viewParams, for example MemberSubSearchView, BaseVideoView, JoinView and CaptionView. That tells me the contract now declares these as properties, so the old function overrides have nothing to override and the class stops compiling.

The fix for the contract is mechanical. viewModelType becomes a getter-only property returning the same constant. viewParams becomes a getter returning Variant.ofString("from_list").variant. Each read builds a fresh Variant, as the old function did, so I am not tempted to cache it in a backing field. MemberSubSearchView uses the same type id with "from_search". These params are probably how the view model tells the two callers apart, so the string has to stay exactly "from_list".

For the event bus I move every call site to EventBus2.getDefault() and keep each call's kind unchanged. That bus is also the one UserListChattingFragment now posts its private-chat event on. onHostControlPanelHiddenChanged and gotoSubSearch post sticky, and their comments explain why: a subscriber that registers later must still get the latest visibility or the sub-search flags. onInmeetingUserCount, onUpdateHeader and the STATE_LEAVE branch posting ShowNormalSearchVIewEvent stay plain posts. A simple rename would be easy to get wrong here, by turning a sticky post into a plain one or the other way round. The STATE_LEAVE branch also still calls setContactsVisible(true) after posting, and I leave that ordering alone.

The bigger risk is the subscribers. Whoever listens for HostControlPanelHiddenEvent, UserListMemberUpdateEvent, InMeetingUserListUpdateHeaderEvent, GotoSubSearchEvent and ShowNormalSearchVIewEvent has to register on the same bus. Otherwise the posts go nowhere and nothing fails loudly. I still need to check each of those receivers and move them in the same change if they still use the old bus.

The KeyboardUtil import just points at its new location, the same move the chatting fragment, JoinView and LivePlayerDiscussionView get. I don't change any call that uses it. The package name it moves to is unclear as a name, but I follow what the rest of the code base uses rather than adding a wrapper. I also consider keeping a function-style shim on the interface so this file wouldn't need touching. I decide against it because the sibling views already override the properties directly, and two ways of doing the same thing would only confuse later readers.

For verification, a test should check that the view reports type 1152926688 and a string params Variant equal to "from_list". It should also check that the hidden-panel and sub-search events are retained as sticky on the new bus, so a subscriber registered after the post receives them. The user-count and header events should reach an active subscriber, carrying the count and the header text unchanged. Finally, the leave state should post the normal-search event and leave contacts visible.